The action types (lecture, exercise, seminar) appear as bare literals 0, 1, 2 and as a loop bound of 3 in PredmetVarianta, in the consistency check, and across the GUI. This makes the code hard to read and easy to break if the set of types changes. Every use should refer to one shared definition, with behaviour unchanged.

In PredmetVarianta, smiMitTypAkce, unless platnostAkce is 'P' or jednotek holds three zeros, accepts a type only when typAkce is in the range 0 up to but not including 3, and spoctiPozadovaneParametryAkci resets kontrolyDelatProTypAkce, delkaTrvaniGrup and grupyPoKolika in a loop up to 3. Elsewhere the popup setters pass 0, 1 or 2 to setTypAkce, the colour choice in GUIRozvrhAkce compares against 0 and 1, and GUIPanelRozvrh picks the type from Ctrl and Shift. KontrolaPoctuRAPredmetu loops to 3 as well. Nothing says these numbers mean lecture, exercise and seminar. The count 3 is repeated on its own, so the copies can drift apart.

I am placing named constants on RozvrhovaAkce (TYP_AKCE_PR, TYP_AKCE_CV, TYP_AKCE_SE and POCET_TYPU_AKCI) so every caller refers to the same place. POCET_TYPU_AKCI must stay 3 so the bounds do not change. The per-type arrays and the jednotek array, which are indexed by type, probably need the same size, so I still need to check how they are allocated. The change is meant to be purely a rename. A test should confirm that smiMitTypAkce still rejects a typAkce of 3 or below 0, still treats all-zero jednotek as allowing any type, and still returns true for platnostAkce 'P'.